The code retry task should try at most five times, but if a check fails with an error it never uses up an attempt, so it can loop forever. It also keeps looping after its coroutine is cancelled instead of stopping. Both need to be fixed.

Right now `CodeRetryTask.run` decrements `count` only after `checkVerified()` and the `delay` complete. If `checkVerified()` or `delay` throws, `runCatching` catches it, `onFailure` logs it, and the loop goes round again with `count` unchanged. A check that keeps failing therefore retries forever. `runCatching` also catches `CancellationException`, so cancelling the coroutine during `delay` is just logged. The next `delay` in the cancelled coroutine probably throws again, and the task spins instead of ending.

I will move the decrement to the top of the loop body. That way every pass uses up an attempt, whether it succeeds, fails, or returns an empty fetch, which keeps the existing comment about empty fetches true. In `onFailure` I will rethrow `CancellationException` before logging, so cancellation leaves `run`. Other errors are still logged and retried. I prefer this to replacing `runCatching` with try/catch because the early `return states` from inside the inline lambda keeps working as it does now.

Tests should check two things. A `checkVerified` that always throws should stop `run` after five attempts. Cancelling the coroutine mid-`delay` should end `run` promptly with no further attempts.